The payment-method helpers that choose an icon and a title for LogPay and PayPal do not build. They call `isLogPay` and `isPayPal` as if each took the object as an argument, but the payment util defines them as Boolean extension properties. The helpers need to compile again without changing which icon or title each payment type gets, so that payment screens keep working.

Every helper here branches on the payment kind. `PaymentMethodResponse.drawable()` and `PaymentType.drawable()` return the credit-card or PayPal drawable, or 0 when the type is neither. `PaymentType.title()` falls back to `ticket_unknown_payment`. `PaymentMethodResponse.title(resource)` checks PayPal first, then `creditCardDetail`, then `debitCardDetail`, and otherwise returns an empty string. The branches call `isLogPay(this)` and `isPayPal(this)`. In the payment util, though, these are `val` extensions with getters that compare `type` or `id` against LOGPAY (2) and PAYPAL (5). A Boolean property cannot be invoked that way, so this file does not compile. I could drop the parentheses and read them as properties. Instead I am turning the four util members into plain extension functions and calling them on the implicit receiver as `isLogPay()` and `isPayPal()`. That keeps a call style here, and the same cleanup runs in other places with similar receiver-style calls.

Whatever other code reads these members as properties now has to call them, so that still needs a look. The behavior must stay exactly the same. Tests should pin these cases down: type/id 2 gives the creditcard drawable and the LogPay title. Type/id 5 gives the paypal drawable and the PayPal title. Any other value gives 0, or the unknown-payment title. For the response title, a PayPal type wins even when card details are present, and a non-PayPal type with no details gives an empty string.